The audio activity class refers to MenuItemCompat and the support AlertDialog by their full package names wherever it uses them: when expanding and collapsing the refresh spinner's action view, in the confirm dialog, and in the track info dialog. This is inconsistent with the rest of the file, which imports its support-library classes, and it makes those lines long and hard to read. I want these references cleaned up so they read like the rest of the class. Nothing about the refresh spinner or the dialogs should behave differently afterwards.

At present deferRefreshSpinner and stopRefreshSpinner call expandActionView and collapseActionView through the fully qualified android.support.v4.view.MenuItemCompat. showConfirmDialog and the case that builds the track info dialog create android.support.v7.app.AlertDialog.Builder instances the same way. The file already has an import block holding other support classes such as ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes, so these inline names stand out and add noise. The fix is to import MenuItemCompat and android.support.v7.app.AlertDialog next to the other support imports and use the short names at the call sites.

The one thing to check is whether the simple name AlertDialog would clash with android.app.AlertDialog. The inline qualification could have been a way to avoid such a clash. I still need to check the file's imports and any other uses of AlertDialog. If the framework class is imported or referred to by its simple name somewhere, adding the support import would fail to compile or silently change which class is meant. I also need to search the whole file for any other fully qualified uses of either class and convert them as well, so the style stays consistent. Only the confirm dialog and the track info dialog are known to build dialogs this way, but there may be others. MenuItemCompat has no framework counterpart with the same simple name, so it carries no such risk. The android.R.string references stay as they are because they are a separate qualifier.

The behaviour does not change: these are the same classes, called the same way, so no new test is needed. The checks are that the project compiles, and that the refresh spinner still shows and hides. The OK/Cancel confirm dialog and the track info dialog should still appear with the support-library styling. Their button wiring to onClickListener and onCancelListener should be unchanged.